The "enable now" button on the shop list's location-services dialog is wired to a listener called `RetryClickListener2`. That name says nothing about what the button is for. The listener should be named for its purpose so the dialog wiring reads clearly and is easier to maintain.

When location services are off, `ShopListFragment` shows an `AlertDialog` titled about the location service switch. Its positive button, "立即啟用" (enable now), gets a `RetryClickListener2`, and its negative button, "忽略" (ignore), gets a `NearbyShopDialogListener`. The dialog is not cancelable. The name `RetryClickListener2` is unclear: the trailing "2" suggests one of several near-identical listeners, and "retry" does not match a prompt that asks the user to turn location on. The button's meaning suggests the listener probably sends the user toward location settings, so I am renaming the class to `OpenLocationSettingsClickListener`. I am not changing its constructor, which still takes the `ShopListFragment`, or its body, so behaviour stays the same.

The class file moves with the rename, and its constructor name changes to match. Any other reference to the old name still needs a search, or the build breaks. Its doc comment still talks about retrying the fragment's action through an accessor. I need to check that against what `onClick` really does and reword it if it no longer fits. Since this is a pure rename, a test only needs to confirm that the project compiles and that the dialog's positive button still triggers the same handler as before.